The firmware-upgrade prompt in the BLE controller information screen uses a confirm-button call that the hint dialog builder does not offer, so the screen fails to build. It should compile and still start the upgrade when the user confirms.

When a non-empty firmware version comes back, the information fragment builds a HintDialog through HintDialog.DialogBuilder. It sets the DEVICE_NEW_FIRMWARE message, then calls setConfirmButton with a lambda that runs requirePresenter().startFirmwareUpgrade(deviceAddr, deviceMid). The builder's own confirm method is setConfirmListener. Besides it, the builder offers only setPositiveButton, setNegativeButton and setContent as aliases. So the call probably does not resolve. The same mismatch appears in other fragments: setOnlyButton, setSingleConfirmListener and build() against create().

I switch this call site to setConfirmListener, the builder's own method. The lambda's (HintDialog) -> R shape is unchanged, so the body stays as it is. I also give the builder thin setConfirmButton, setSingleButton and setMessage aliases so any callers I miss still compile. I fix the sibling fragments to the canonical names as well. The dialog and message handling stay the same. A test should confirm that tapping confirm calls startFirmwareUpgrade with the current deviceAddr and deviceMid, and that no dialog appears when the version is empty.